Workflow menus in MenuBO lose entries. When one workflow has no step descriptions, every workflow menu after it in the rights list is dropped. Step menus generated for different workflows can also end up with the same ids. All menus should appear, and every generated id should be distinct.

In MenuBO, the loop over rightlist builds child menus for each workflow's steps. When stepdescBO.findAllByWf returns null or an empty list, the code hits a break. That exits the whole iteration, so every later menu in rightlist is never processed. The second loop in the class has the same break on an empty step list. The intent was only to skip step children for that one workflow, so in both places the break becomes continue.

The counter t, which hands out negative ids to generated step menus, is declared inside the loop body. It restarts at -1 for every workflow, so step menus under different workflows collide on ids like -1 and -2. I declare it once before the loop so the ids stay unique across all workflow menus. I still need to check whether the second loop has its own counter with the same problem.

A test should cover a workflow with no steps placed before one that has steps. It should pin down that the later workflow's steps still appear and that their negative ids don't repeat.